The NPDA exercise has no interactive way to look at the computation tree. Users need to run a word, see the node, visible and accepting counts, and step to an accepting configuration. They also need to focus on its path, show the whole tree again and click on nodes or edges. Without this, the engine's tree can only be inspected from tests.

The engine test `focusKeepsOnlyThePathAndShowAllRestoresTheTree` checks focus and showAll directly on an NPDATree. It runs PalindromeNPDA on "0110" and expects 7 visible nodes after focusing on the accepting configuration: the root, the four symbols read, the guess of the middle and the end marker. Now that the exercise drives the tree through its run, next_accepting, focus and show_all actions, the same scenario belongs at the exercise level. There I can assert it through the status line, which should read "Nodes: 17, visible: 7, accepting: 1" after focus. Keeping both tests would duplicate the check, so I drop the engine-level one.

The tree view gets its own tests. One checks that a click picks a node box or the edge above a node, and that edge boxes do not overlap node boxes. The other checks that hidden subtrees are left out of the layout and that parents are centred one row above their children. The exercise test also has to pin down that the grammar automaton stops at the bound with a hint to expand, and that expanding grows the tree.